ContentDispatchLambda and several similar composable lambda classes refer to the composer, modifier and changed-flags helper through short, unclear names like E0.p_2, Q0.o_2 and E0.d.Z. That makes the code hard to read and ties it to types no one recognises. They should refer to the real Jetpack Compose runtime and UI types, with behaviour unchanged.

Right now invoke casts composerArg to E0.p_2, runs this.changed | 1 through E0.d.Z, and, for variant 0, casts target to Q0.o_2 before calling CardUtils.CheckMark. The default branch calls ReadingStatsKt.archiveHeader with AnnualPayload. From how they are used, these names are clearly the Compose Composer, Modifier and updateChangedFlags. So I will name androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags directly. Keeping a local alias would only keep the confusion. The switch on variant, the OR with 1 and the Unit return stay exactly as they are, so a stored 0 is still passed as 1. The comment above case 0 still names E0.d.Z and probably needs rewording too.

The same substitution has to go into TitledContentLambda, ListContentLambda (which also gets TextStyle for x1.J_2), ContentSwitchLambda, ComposeRenderer and any other files that use these names. The field and constructor types also have to match what callers pass in. A test should call invoke for both variants with a real Composer. It should check that CheckMark or archiveHeader gets the target and size unchanged, and gets updateChangedFlags(changed | 1) as the flags value.